The Getui-driven screens, including the already-played list activity, its adapter and the control activity, identify handler messages by bare integers such as 30002, 30010 and 30011. The same numbers are written independently in the code that sends a message and in the switch that receives it, sometimes in different classes. Nothing ties those two ends together, so a typo or a renumbering in one place silently breaks the other. Message codes should be defined once and referred to by meaningful names everywhere. Behaviour must stay exactly the same.

In this activity the handler switches on raw numbers. 30002 means a successful song skip, and that message is sent from H3YidianAdapter's SendOk callback. 30010 carries a SongEntity to remove from mH3MusicList. 30011 carries a SongEntity to prioritise. The delete and priority messages are built inside SendOk callbacks in this same file, while 30002 comes from the adapter. H3ControlActivity reuses 30002 for its own skip message and has its own 30001 to 30005 and 31111. The real weakness is that sender and receiver only agree by coincidence of literals.

My plan is to use the shared holder GetuiHandleWhatConfig in the Getui.holder package, which the other changed screens also use. This activity will refer to GETUI_HANDLE_NEXT_SONG, GETUI_HANDLE_DELETE and GETUI_HANDLE_PRIORTY, with the last name spelled to match the existing constant. I prefer one shared class over per-activity private constants because the adapter and the activity must agree on the skip code. Local constants would just move the duplication. The constants have to be compile-time static finals, or the switch cases will not compile. Their values should stay 30002, 30010 and 30011 so nothing observable changes. I still need to check that the class defines them that way.

Distinct codes matter. If two constants used as cases in the same switch resolved to the same value, that switch would fail to compile, which is a useful guard. I also need to check that every sender across the Getui screens has switched over, and that no stray literal is left behind. A worthwhile test sends each named code to the handler and asserts the effect. The skip code should toast and refresh the order list. The delete code should remove an equal SongEntity. The priority code should go through the priority path.